SplashActivity's view lookup helper and its cache field use odd names: `_$_findCachedViewById` and `_$_findViewCache`. They need backticks in Kotlin and look unnatural from Java callers. The helper should get a plain, readable name, with every caller updated, and lookup behavior must not change.

SplashActivity keeps a lazily created HashMap<Int, View> keyed by view id. The lookup function checks the map first, falls back to findViewById on a miss, and stores the result. The names `_$_findCachedViewById` and `_$_findViewCache` are unclear and need backticks in Kotlin, so they are noisy everywhere they appear. I'm giving them plain names: findCachedViewById for the function and viewCache for the field. I'm doing a straight rename rather than dropping the cache or switching to view binding, because that would touch the lazy-init and null-caching semantics and widen the scope.

The function is public and is called from Java. That covers SkipCountDownTimer and SplashCountDownTimer, which fetch tv_jump, and SplashAdBitmapTarget, which fetches iv_ad several times. All of those call sites must move in the same change or they won't compile. Any other references across the project still need a search. Nothing in the body changes: a null result from findViewById still gets stored. A test should confirm the helper returns the same view instance on repeated calls for one id.